The image dialog fragment is written against short, unclear names: its base class, its view-creation and start hooks, its argument and context lookups, its dialog field and the call that clears the window background. Reading or changing it means guessing what each one does. I want it written in terms of the ordinary DialogFragment lifecycle and API, like the other dialogs in the package, so it reads and can be maintained. Behaviour must stay the same: full-screen, transparent, not cancelable, showing the image at ARG_IMAGE_URL, and dismissDialog keeping its name.

Right now ImageDialogFragment extends a class named n and overrides G and Q. It reads arguments through X(), gets a context through m() and Y(), calls h0() while building the view, holds the dialog in a field v0, and clears the window background through c1_2.l(0, window). Null checks go through m7.f_2. Going by the parameter lists and by where each call happens, G is view creation, Q is start, X() returns the arguments bundle and v0 is the dialog. None of the names says so, and that is the whole problem. Anyone touching the full-screen layout or the Glide load first has to work out what each call means.

I'm expressing each call as the standard API it most probably matches. The class extends DialogFragment. G becomes onCreateView and Q becomes onStart. X() becomes requireArguments() and Y() becomes requireContext(). m() becomes getActivity() for the LayoutInflater. h0() becomes setCancelable(false), and v0 becomes getDialog(). The background call becomes setBackgroundDrawable(new ColorDrawable(0)). Binding inflation goes through DataBindingUtil.inflate with attachToParent false, which is what the existing check message already says. The root comes from getRoot(), and the Glide chain reads load, fitCenter, into. The null checks use kotlin's Intrinsics. I'm keeping this a rename. I'm not rewriting it in a cleaner style, because any change in structure would make it harder to confirm the behaviour hasn't moved. The sibling dialogs in the package (confirm, date picker, secession confirm) get the same mapping, so I'm keeping this file consistent with them.

The edge cases stay as they are. If ARG_IMAGE_URL is missing, getString returns null and null still goes to Glide, as the comment says. onStart still checks each getDialog() result and each window for null before setting the MATCH_PARENT layout (-1, -1) and the transparent background. dismissDialog still does nothing while there is no dialog. The fragment still calls setModel(this) on the binding, so layout expressions that call dismissDialog must keep that name. Two points need a check. One is that Glide.with(requireContext()) really returns the generated GlideRequests type, since the cast stays. The other is that the layout still compiles against the SingleImageBinding accessors.

What else has to change: the other dialog fragments in app.dialog should end up on the same names, so that nothing in the package still depends on n or c1_2. Callers that create these fragments or pass arguments should be checked for references to the old method names.

A test should show the dialog showing at full width and height with a transparent window background. It should show the dialog can't be cancelled with back or an outside tap. It should check that the URL stored under ARG_IMAGE_URL reaches the image view through Glide. It should confirm that calling dismissDialog before the dialog exists doesn't throw.